Our custom pager tab titles (party, park home, follow, gift, dress and others) are opaque to the tab indicator: it cannot ask them where their text sits. Indicators meant to hug the text should size to the title's content, not the whole tab cell.

Each of these title views extends AppCompatTextView and declares only the plain IPagerTitleView contract. MagicIndicator's indicators probably read content bounds only from title views that declare IMeasurablePagerTitleView, and otherwise fall back to the tab's full left and right edges. So a wrap-content line ends up as wide as the cell, padding included, instead of as wide as the label. PartyBoldTransitionPagerTitleView keeps 16sp in both states, and only the bold typeface shifts the text width. That is exactly the width an indicator should follow, and it still varies.

The least invasive fix is to change the declared interface on every custom title view. Subclassing the library's stock title views would force their own colour and size handling onto ours. I still need to confirm that each class defines getContentLeft, getContentTop, getContentRight and getContentBottom, and that they measure the text with the current typeface. Otherwise the class will not compile. The views whose size changes on selection, such as GiftWall (18 to 20sp), SimpleBold (18 to 19sp) and UserInfo (18 to 20sp), need bounds that follow the current size. A test should check that a wrap-content indicator under the selected tab matches the measured text width, not the view width.